The delegate class that multiplexes many small callbacks (view-model creation, resource job pooling, web message bridging, URI fetchers, font load state, session timeout and similar) still refers to library types the rest of the codebase has moved away from. Neighbouring classes already use the project's own names for the unit value, coroutine launching, null checks and similar. This class should resolve against those same types so the module builds and links consistently. Every behaviour should stay exactly as it is: kinds, casts, keys, messages and return values.

Today the class implements a long list of interfaces and dispatches on an int `kind`, casting `target` to whatever that kind expects. Nearly every branch reaches into external packages. It checks nulls with `Intrinsics.checkNotNullParameter`. It launches coroutines with `BuildersKt.launch$default` over `ViewModelKt.getViewModelScope`. It builds `EngineJob` from `GlideExecutor` slots, returns `UriLoader`, `ResourceLoader` or `StreamLocalUriFetcher`, and wraps web messages in `WebMessageCompat` and `JavaScriptReplyProxyImpl`. It turns an int into a `kotlin.time.Duration` and gets font state from `EmojiCompat` and `SnapshotStateKt`. The other classes changing alongside this one are dropping the same kinds of references: `kotlin.Unit`, `BuildersKt` and the coroutine context types now come from the project's own packages, and `CoroutineLauncher` appears there as well. If this class keeps the old names, it points at types the rest of the code no longer shares.

I want a strict one-to-one retargeting rather than adapters or wrappers around the old types. The class is pure dispatch glue. Adding an indirection layer would mean maintaining two vocabularies, and callers already hand in and expect the project types. So each import, supertype, signature, cast and constructor call moves to its counterpart, and the logic around them stays put.

Some branches need care because the counterpart isn't a plain rename:
- **Layout manager.** The `StaggeredGridLayoutManager` branch currently calls `getChildCount()` and `getChildAt(0)`. The project type exposes these as `v()` and `u(0)`, and the position helper moves from `LayoutManager.positionOf` to `LayoutHelper.positionOf`. The short names are unclear, so I still need to confirm they really are child count and child-at-index. Otherwise the direction calculation flips silently.
- **Session restart timeout.** `toDuration(bundleVal, DurationUnit.SECONDS)` becomes `a_2.g0(bundleVal, TimeSpanUnit.SECONDS)`. I should check that it still treats the int as seconds.
- **Font state.** `structuralEqualityPolicy()` becomes `Policies.DEFAULT`. That needs a look to confirm it is still structural equality.
- **Lifecycle types.** The replacements `d0_2`, `c0_2`, `a0_2` and `V.k` have opaque names. I'll check that they are the store, factory, view-model and scope accessor they stand for.

The casts have to agree with what the constructors store. The three-argument constructor now stores a `ViewModelStoreProvider`, and `createViewModel` must cast to that same type. `isTargetMissing` casts to the new extras holder type. `create()` still relies on the `Sextuple` slot order: four executors, then the listener, then the `TaggedHolder`. Only the executor and listener types change, so any code that fills that tuple must now supply `TaskExecutor` and `JobListener` instances.

Beyond this class, every caller of the three-argument constructor must pass the new store, factory and extras types. Any implementor registering this as a loader factory sees `createModelLoader` now taking and returning the project's loader types, whose names (`RestoreCoroutine`, `SelectionCallback`, `RegionLoadCoroutine`) are unclear and worth verifying. The section banners inside the file get renamed to match the new interface names so they still describe what follows.

Tests should pin the observable contracts, since those must not move:
- `createViewModel` builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, and throws on local or anonymous classes with the same message.
- `getSessionRestartTimeout` returns null without the bundle key and a seconds-based span with it.
- `createFocusState` returns a fixed true state when the load state is 1, and otherwise a false state with a registered callback.
- `createModelLoader` returns `ResourceLoader` for kind 23 and the pass-through loader for kinds other than 22 and 23.
- The web message path wraps string payloads (type 0) and array-buffer payloads (type 1) correctly, and falls back to `getData()` when the payload feature is unsupported.
- `updateSettings` returns the unit instance.